On the HomeKit screen, the underlined links mTvAdd, mTvLong and mTvUser lose their other text paint settings, such as anti-aliasing, when they are underlined. The text can look jagged or rendered differently from nearby text. They should keep their existing rendering and simply gain an underline.

Right now each of mTvAdd, mTvLong and mTvUser calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment just above that code says it outright: setFlags replaces every flag on the paint with the underline flag alone. Any flags the TextView already had, such as anti-aliasing, are dropped, and the three labels render worse than the text around them. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay and the underline is added.

I'm keeping the same setFlags call instead of moving to something like setUnderlineText, so the change stays minimal and obvious. ORing is idempotent, so if this setup runs again the result doesn't change. The comment above no longer describes what the code does and should be reworded or dropped. A test should check that each view's paint keeps the flags it had before this runs and also has UNDERLINE_TEXT_FLAG set.